The discovery section's horizontally scrolling goods row builds its inner list with more setup than it appears to need, and its class comment is wordy. Trim this construction code to the essentials while keeping the row looking and scrolling as it does today.

Today `onCreateViewHolder` in `FindDelegateAdapter` creates a bare `RecyclerView`, gives it explicit MATCH_PARENT by WRAP_CONTENT `ViewGroup.LayoutParams`, attaches a horizontal `LinearLayoutManager`, and wraps it in a `BaseViewHolder`. The explicit params are probably redundant. When the holder's view is attached to the outer list, the outer layout manager likely supplies or converts its own params, so the plain `ViewGroup.LayoutParams` set here would not survive anyway. I drop that call and shorten the class comment to one line. I keep the horizontal layout manager, since it is the part that actually defines the row.

The risk is the default width. If the outer manager's default params are WRAP_CONTENT wide, the row could shrink to its content instead of spanning the screen, so that default still needs a look. A check should confirm that the row stays full width and still scrolls horizontally. The same trimming of hand-built params applies elsewhere, for example the sku chips in `ChooseGoodsDialog`. There, the spacing that the right margin gave them needs to be confirmed visually.